The celebrity presenters, including the rank list, build their network request chains with opaque single-letter calls and unclear scheduler references, so nobody can tell which thread does the work or where results arrive. I want these chains to plainly say that the request runs off the main thread and the result is delivered on the Android main thread, with paging and result handling left as they are.

Right now both `loadTags`-style refresh (requesting `getRankBigShots(pageIndex + 1, 10)`) and `loadNextTags` (always `getRankBigShots(1, 10)`) chain `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {...})`. The names are unclear, but from their position they are probably subscribe-on-IO, observe-on-main-thread, and subscribe. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't need to touch imports. I'm keeping the order, though swapping subscribeOn and observeOn would not change where `handleResult` runs, because observeOn alone keeps the view updates it triggers on the main thread.

The same chain appears in the news, latest, recommend, search-condition and detail presenters, and probably elsewhere too. I'll apply the same wording everywhere so the pattern stays consistent. The `BaseObserver` bodies, the casts such as `CelebrityFreshResp`, and the page arguments stay as they are. A test should check that each call asks for the right page (`pageIndex + 1` or 1) with size 10, and that `onSuccess` runs on the main thread with the request made off it. Scheduler hooks can make this deterministic.